The shared composable lambdas behind the camera screen are called lambda1, lambda2 and lambda3. Call sites such as ComposableSingletonsCameraScreenKt.lambda3 give no hint of what they draw. They should have descriptive names, in line with the other screens' singleton objects, so readers can follow the code without digging.

ComposableSingletonsCameraScreenKt holds three @JvmField lambdas. lambda1 is the back-arrow icon with the "Retake Photo" description. lambda2 is a RowScope lambda that renders the white "Next" label. lambda3 is the close icon described as "Cancel". In CameraScreen, the cancel IconButton uses lambda3 when there is no photo yet. Once a photo exists, the retake IconButton uses lambda1 and the Next Button uses lambda2. Only the comments above each property say what it is. I'll name them after what they render: retakeIcon, nextButtonText and cancelIcon. These match the style used in the image-search, edit-entry and entries singleton objects, such as backIcon and closeButtonText.

The bodies, types, RowScope receiver and @JvmField stay as they are. Only the names change. The three references in CameraScreen must move together, or the build breaks. I'll still search the project for any other use of these properties. There is no behaviour to test beyond the project compiling and the camera screen showing the same icons and label.